On the Scan2Pay input screen, a prefilled amount shows in raw minor units. An amount of 1050 appears as "1050" instead of "10.5". The amount field should show the value in major currency units, with no needless trailing zeros, so users see the right payment amount.

When the information passed in has an amount greater than zero, the fragment fills amountInput with info.amount.toString(). The amount is probably stored in cents, which the comparison with 0 and the integer-style value suggest, so the field shows a figure a hundred times too large. I will convert it by treating the value as a scaled decimal with scale 2, using BigDecimal.valueOf(info.amount.toLong(), 2). Dividing a floating value by 100 would risk rounding artifacts, so I am not doing that.

stripTrailingZeros keeps whole amounts short, so 1000 shows as "10". toPlainString stops the scientific notation that stripTrailingZeros can otherwise lead to, for example "1E+1". Zero and negative amounts still skip the prefill, as before.

I should check that the input's parsing turns "10.5" back into 1050 cents, not 10.5 as a raw number. Tests should cover 1050 → "10.5", 1000 → "10", 1 → "0.01" and 123456 → "1234.56".